The key-value store class can store booleans but gives no way to read them back, and no way to wipe a whole store. The publish module keeps drafts in such stores and needs flags read back and draft stores emptied, for example between tests.

Today DYKV has putBoolean, and putIntAlt is an alias for the int put. There is nothing that reads a boolean and nothing that empties a store. The new publish code and its Robolectric test call DYKV.getInstance("publish_draft_image") and "publish_draft_video" and then clear(), so both reads and clearing have to exist. I add getBoolean with and without a default. The version without one defaults to false. I also add putBooleanAlt, matching putIntAlt, so callers that use the Alt naming work the same way.

One edge case matters: a key written earlier as another type. SharedPreferences.getBoolean throws ClassCastException in that case, so I catch it and return the default instead of crashing. clear() goes through prefs.edit().clear().apply(). Because apply() is asynchronous on disk, a test should check that getBoolean returns the default right after clear, that a stored true reads back, and that a mistyped key falls back.